Two list fragments each carry their own copy of the same guard. In the order list and the goods list, it makes sure only the reply to the most recent request is written into the list. The copies can drift apart, and other list screens would need a third copy. The guard should live in one shared place so every list screen gets the same behaviour, and stale pages from an earlier load stay out of the list.

Today the order-list fragment keeps a private `request` counter. Before each POST it increments the counter and captures the value in `current`. It then builds a main-looper `Handler` that forwards a message to `handler.dispatchMessage` only if `current` still equals `request`. That way a reload drops any older page still in flight. `GoodsListFragment` carries an identical block and field. The logic does not depend on anything specific to either fragment, so duplicating it invites drift.

I'll move it into `BaseFragment` as a protected `latestReply()` that increments a private `latestRequest` and returns the filtering `Handler`. Both fragments then pass `latestReply()` to POST and lose their `Handler`, `Looper` and counter pieces. The counter is per fragment instance, so one screen's requests never invalidate another's. The same holds for two fragments built from the same class. A test should fire two requests, deliver the first reply after the second was issued, and check that only the second reply reaches `handler`.